The data classes behind the media screens are getting renamed fields. The LAN receiving state now carries its endpoint under a new name. The receiving panel still reads the old field, so it no longer builds. The panel should keep working as it does now: the QR code and the large accent-coloured text both show the same endpoint string, and users can scan or type it.

The panel for the LanReceiving state reads the endpoint string from the model in two places. It puts it into a local and passes it to QrCodes.QrCodeImage as both the first and second argument, with size 160. Later in the column it wraps the same value with MediaUiHelpers.wrapRtlIsolate and renders it in titleMedium with the palette accent colour. The model field is now called url instead of address. That matches the other renames going through the same change, such as createdAt becoming modified and sourceApp becoming producer. So both reads have to move to url. I could keep an address alias on the model, but the rest of the change updates callers directly rather than leaving shims, and one field name is easier to follow.

The two reads must stay on the same field. Otherwise the scanned code and the visible text could differ. I am keeping the existing comment about the QR payload and updating it to say url. Any other readers of LanReceiving.address, in other screens or in the code that builds the state, still need a look so nothing is left on the old name. A test should build a LanReceiving with a known url and check two things: the QR payload equals that string, and the displayed text is the same string wrapped by wrapRtlIsolate.